The equalizer shared by the player screen, the effects screen and the music service lives in a static field whose class and field names (jarXm and xmviva) say nothing about what they hold. Anyone reading the presets, band bars, power toggle or per-song setup has to look up the declaration to learn it is the one app-wide Equalizer. Please give the holder and its field clear names that say what they are, and update every user, tests included. Playback and effect behaviour should not change at all: this is about readability and maintainability.

Right now this activity reaches a single static Equalizer through jarXm.xmviva. In onCreate it builds one on session 0, the global output mix, before init and the listeners can touch it. When the service is set up, in onCreate and again in the permission-result path, it releases that instance and builds a new one, on the player's audio session if mService.mPlayer is non-null and on session 0 otherwise. onDestroy releases it when isPermit is set. In between, setBand reads each band level into bar1 to bar10 and basebar1 to basebar10, the bar listener writes minEQLevel + progress back, the spinner applies presets, the power button toggles enabled state and records it in AudioFile.t, the boost button applies preset 3, and equa reads the band count and level range. The service and the effects screen read and replace the same field.

Nothing is broken. The trouble is the name. A reader cannot tell from jarXm.xmviva that it is the shared audio equalizer, so every one of these call sites is harder to follow than it needs to be. I want a holder whose class and field names say "shared equalizer" at each use.

I could go further and put accessors on the holder, or fold the repeated "release the old one, build a new one on this session" logic into a helper, since the code repeats it here and in the service. I'm not doing that now. A pure rename keeps every call the same shape and the same order, so the outcome is easy to check and nothing about when an equalizer is built, replaced or released shifts. setBand in particular keeps its per-band try/catch blocks, bar1 through bar10 and then basebar1 through basebar10, each reading the band for Fc[i] minus minEQLevel. The null check at its top stays too. Any structural cleanup can come separately once the name is readable.

There are few edge cases because the semantics don't move. The field is still static and public, still possibly null before onCreate assigns it, and the effects screen still guards on null and catches exceptions as before. The service still captures the instance it replaces and releases it afterwards. The one risk is a missed reference. Any remaining use of the old name would stop compiling once the old holder is gone, so the compiler catches those. Comments and Javadoc mentioning jarXm.xmviva compile regardless, so I'll search for them, such as the onCreate note about creating the equalizer before any listener uses it and the effects screen's notes about a null holder.

Beyond this activity, the imports and references change in the music service, where a new equalizer is made per song and enabled or disabled from AudioFile.t. They also change in Magical_Effects, both in its bass-level restore and in its reverb spinner, and in the Robolectric effects-screen test. The new holder class needs creating. The old one should probably be deleted, after I check across the project that nothing else, including resources or any manifest-level reference, still names it.

For tests, the existing effects-screen tests are the right pin. The bass knob test sets the 60 Hz band to the range minimum plus 250. The reverb spinner test checks that each position from 1 to 5 enables the equalizer, sets AudioFile.t to 1, and applies the expected preset and band lift. They should pass with only the reference renamed, and that shows behaviour is unchanged. If one fails after a rename, something beyond the name changed, and I'd want to know.